When a queued post shares a page whose picture is inline image data and uploading that picture fails, the post is sent anyway. The share image should be uploaded again, and the post should go out only once that upload succeeds.

In the send loop, a task in state -3 gets a synthetic success. Every other state falls through to NetworkBlog.MicroblogSend. So a task that earlier steps have not marked ready, probably one whose share-image upload failed, still gets posted. I plan to call MicroblogSend only when task.state == -1 and leave reponseDo null otherwise. The success check then has to test for null first. That way a task that is not ready takes the non-success path and is probably retried on a later pass, not marked -2 and deleted. Whitelisting -1 seems better than listing the bad states, because any new failure state stays unsent by default. I still need to check which state the upload failure really sets.

Separately, updateNotification tests task.state != 3. States here look negative, so that test is probably always true. I'll change it to state > -3, so -3 and anything lower no longer sets noticed or shows the progress notification. The test should make the first ShareImageUpload call fail and the second succeed. It should then assert two upload attempts and check that MicroblogSend receives the uploaded URL as the share image.